The photo viewer and several gallery classes keep the collaborators and state that tests need behind private visibility. In the photo viewer controller that means the activity, the fullscreen photo item assembler, the favorite result handler, the camera list repository, the logger, and the routine that refreshes the live-video camera options row. Tests cannot reach them without reflection or extra wrappers. I want these members reachable from outside the class, with no change to runtime behaviour, so the viewer's flag-driven camera row and its dependencies can be driven and checked directly.

Today PhotoViewerController receives its dependencies through an @Inject constructor. Most are already plain vals, but activity, galleryFullscreenPhotoItemAssembler, photoViewerFavoriteHelper and cameraListRepository are private, as are the logger field and updateFabCompose. updateFabCompose reads the LIVE_VIDEO_STREAM flag from launchDarklyService. When the flag is off or the viewer is hidden it hides the row before any layout is read. Because it is private, the only way to exercise it is through whatever internal path calls it, and its inputs can't be inspected either. The same pattern, private constructor vals plus a private Logger2, Logger or state flows, runs through the tag correction view model, the HD status helper, the shared gallery repository, the zoom surface view and the toolbar icon helper. They need the same treatment so access is consistent.

I could use internal instead of public, or annotate with a visible-for-testing marker. I'm dropping private to the default public visibility. Whether internal would be enough depends on where the test code lives, which I still need to check. Plain public is the least surprising choice for Kotlin call sites either way. I'm only changing modifiers, not types or initialisers, so injection and construction stay as they are. cameraViewModel and the other members that tests don't need keep private.

The risk is that updateFabCompose becomes callable outside its normal lifecycle. Its early hide branch for a disabled flag or a hidden viewer already guards against reading layout at the wrong time, and that stays intact. Exposed vals can't be reassigned. A test should pin down that with LIVE_VIDEO_STREAM off, updateFabCompose hides the camera options row without reading layout, and that the same holds when the viewer is hidden.